The card banner binding no longer matches the fields of its base widget binding. Its setters, its executeBindings and its click handler all use plain names such as tag, title, subtitle and viewModel. The base class keeps those variables under other names, and it has nowhere to keep two of the values at all. The result is that the card banner cannot build. I need it to compile against the current base class and behave exactly as before: the same text, the same image and visibility on the card, and the same arguments passed to openEventGroup when the card or its button is clicked.

Right now CardBannerBinding reads and writes plain names for its state. Its setters write super.tag, super.title, super.viewModel and so on. executeBindings copies this.subtitle, this.label, this.actionText, this.linkUrl and this.title into locals. Both click cases, 1 and 2, read eight of them and call viewModel.openEventGroup when viewModel is non-null. HomeWidgetBinding3, as I read it now, declares its variables with an m prefix: mTag, mTitle, mSubtitle, mLabel, mActionText, mLinkUrl, mDescription, mPosition, mWidgetId and mViewModel. None of the plain names resolve, so the class doesn't build.

Two of the values have no counterpart in the base class at all. One is updatedAt. The other is the slot that setDescription writes into, which is iconUrl. So I can't just rename every reference. For those two I declare private nullable fields in this class: a String mIconUrl and a Long mUpdatedAt. setDescription and setUpdatedAt then assign through this rather than super. I considered adding the missing fields to HomeWidgetBinding3 instead. That class is shared by other widget bindings, though, and probably has its own generated setters and layout variables. Widening it to suit one card is the bigger and riskier move. Keeping the two fields local touches only this file. The m prefix matches the inherited ones, so the click handler reads uniformly.

For everything else I rename each access to the prefixed inherited field. Each setter keeps writing to the same slot it writes to today: setTag into the description slot, setLinkUrl into subtitle, setName into linkUrl, setLabel into title, setSubtitle into label, and setTitle into actionText. Each keeps OR-ing the same dirty bit. The existing comments describe which view each value reaches, and those stay accurate only if the slots don't move. Whether those pairings are what callers expect is a separate question. It would change visible behavior, so I'm leaving it out of this fix.

The click handler needs care. Cases 1 and 2 are duplicated, and both must read mIconUrl and mUpdatedAt from this class and the other six from the inherited fields. If either case still refers to a bare iconUrl or updatedAt, it would resolve to the local variable of the same name. That local is assigned only from the field, so the call could end up with the wrong value or fail to compile. I'll update both blocks identically. The null guard on viewModel stays as it is, so clicks do nothing until setViewModel has been called. executeBindings only needs its five local initialisers pointed at the prefixed fields. The masks it tests don't change.

ReviewCardBinding has the same mismatch in the opposite direction against HomeWidgetBinding5. That base class uses unprefixed names like homeViewModel, titleText, count, reviews, descriptionText and titleValue. It also lacks a widget id, so that binding gets its own private mWidgetId. I'll fix it alongside, using the same rule: use the inherited name where one exists, otherwise add a private field. The other HomeWidgetBinding3 and HomeWidgetBinding5 subclasses probably need the same check.

A test should bind a CardBannerBinding and set every variable to a distinct value, including a viewModel mock. Calling executePendingBindings should then show the card's texts, the timeText visibility and the background image load coming from the same setters as before. Clicking the card and clicking the button should each call openEventGroup once. The arguments should include the setDescription value in the last position and the setUpdatedAt value in the fourth. A second case with viewModel left null should show that a click triggers nothing.